The graph panel cannot draw a series with more than about 202 points: painting fails because each segment's colour grows with its index until a component passes 255. Large series should draw completely, and the colours of the early segments should not change.

Right now `graf` picks each segment's colour with `new Color(241, 54+i, i)`, so the green component reaches 255 at i = 201. At the next index `Color` rejects the value and throws. The existing comment already admits that more than 202 points throw. I will clamp the index at 201 with `Math.min` for both the green and the blue component. Past that point every segment keeps the gradient's last colour, RGB 241, 255, 201. I could rescale the gradient over the number of points or wrap it around instead. Either would change the colours that early segments get today, and the existing test pins segment 2 to 0xF13802. Clamping leaves every segment up to 201 exactly as it is. I will rewrite the comment so it describes the clamp.

For the test, I build 300 points with x from 1 to 300. y is 2 for the first point and 1 for the rest, so the later segments form a flat run, and I render them with `pinta`. I check one pixel on the last segment: it must be 0xF1FFC9. That shows the drawing finishes without throwing and that the tail uses the clamped colour. The exact pixel coordinates depend on how `pinta` scales the data, so I should confirm the point falls on the line.